SafeHashMap and several other classes still route through the j$ desugaring library. They import j$.util.Map, j$.util.concurrent.ConcurrentHashMap and the Map$_CC helper, and send every default method such as compute, merge and getOrDefault through it. This ties the code to a backport that carries no weight on a runtime with the real java.util APIs. It also makes the class harder to read and keeps an extra dependency alive. The wanted outcome is that SafeHashMap uses the standard java.util.Map and ConcurrentHashMap and keeps the same behaviour for all its Map default-method overrides.

Today SafeHashMap extends ForwardingMap and implements j$.util.Map. Each default-method override (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, the two-arg remove, both replace forms, replaceAll) calls the matching static helper on Map$_CC and passes `this` as the receiver. Those helpers implement the interface defaults on top of get, put, remove and containsKey, so the results come back through ForwardingMap's delegation. The file also imports j$.util.concurrent.ConcurrentHashMap. The cause is plain: the code targets the backport types, not java.util.

The direct fix is to implement java.util.Map and call the real defaults with Map.super.method(...), which keeps the same "run the interface default against this object" meaning. Calling the delegate's own compute or merge directly would look tempting, but it would skip SafeHashMap's overrides of the basic operations, and that would change behaviour. So I keep super-calls to the interface. The arguments stay in the same order, minus the explicit `this`. Since ForwardingMap is a Guava type, I still need to check that Map.super resolves correctly when the class both extends it and directly names Map. Listing Map directly is what makes the Map.super form legal.

The same switch is needed elsewhere: PhenotypeStickyAccount's ConcurrentHashMap import, the Consumer and Function lambda classes that call Consumer$_CC and Function$_CC, Comparator$_CC.comparing and j$.util.Objects in the sync logger, and ConcurrentMap$_EL.computeIfAbsent in the flag store builder. Those become plain java.util calls, and other files probably need the same change. A test should check that compute, merge, getOrDefault, replace and the two-arg remove on a SafeHashMap give the same results as before, including null and missing keys.